The student homework screen sorts homework into today's and previous lists by comparing the current time, including time of day, against start and end dates at midnight. Homework due today moves to previous as soon as the day starts, and homework that has not started yet shows in neither list. Homework should be sorted by calendar day: due today or later goes in today's list, and due before today goes in previous.

Right now filterHomeworks parses startDate and endDate to midnight, then checks whether currentDate is strictly after start and strictly before end, or strictly after end. Because currentDate carries the time of day, anything ending today counts as after its end once midnight passes, so it lands in previous. A homework whose start is still in the future fails both checks and disappears from both lists. The strict comparisons also mix the time-of-day problem with an unclear meaning of "today".

I'll compare by day. I'll parse todayText with the same standardDateFormat to get today at midnight. Homework whose endDate is before that goes to previous, and everything else goes to today's list. That means future-start homework shows as current, and nothing drops out. I prefer this over truncating currentDate, because todayText already exists and it shares the parser, so the formats match. The field comment and the inline example need updating to describe the new rule. A test should check that on the 5th, an end date of the 4th goes to previous, while an end of the 5th and a start of the 6th both go to today's list.